Three of the Robolectric job tests (playback, downloads and account) each carry an identical private helper. It drops the process-wide offline audio store and closes and clears the cached app database, so that the next use opens a store tied to the current test's app. The copies can drift apart, and any new job test would need a fourth. I want one shared version that every such test calls instead.

Today PlaybackJobsTest, DownloadJobsTest and AccountJobsTest each define a private closeOfflineStore. It nulls OfflineAudioStore.instance and reaches into AppDatabaseFactory's private "instance" field by reflection. It closes the AppDatabase held there for AppDatabase.factory, if there is one, then clears the field. Each test imports AppDatabase and AppDatabaseFactory only for this. The tests call the helper in setup, in teardown, or mid-test, as PlaybackJobsTest does before it enqueues a download. The problem is pure duplication of fragile reflection code.

StartHarness is already the shared utility these tests lean on: startBackend, settle, click and CONFIG_URL_SETTING all live there. So the helper belongs there as a static method rather than in a new base class or a separate utility. StartHarness is Java, so the method declares ReflectiveOperationException. Kotlin callers need no handling for that.

The Kotlin version used a safe call, ?.close(). The Java port must keep the null check, because the factory may not have opened a database yet. In that case the field is still reset and nothing throws. The field must also be made accessible before both the get and the set. StartHarness picks up imports for AppDatabase, AppDatabaseFactory and OfflineAudioStore, and each test drops its two now-unused database imports.

Behaviour should be unchanged. The three suites passing as before is the real check, especially PlaybackJobsTest's download test, which expects the store to reopen against this app's storage after the reset.